The install-check screen does not build against the libraries the project uses. It reaches the coordinate helper, EventBus and the MaterialDialogs builder through method names that do not match their APIs. The screen should compile and keep its behaviour: the car's GPS or base-station position appears on the map, finishing the install notifies other screens with event 601, and an install error opens a centred "安装异常" dialog. That dialog lists the error, has "忽略" and "去排查" buttons, and the "忽略" button continues to the next check step. Sibling screens with the same issue need the same fix.

Right now the activity fills `latLng` from `CoordinateUtil.convertLatLng` in both the GPS branch and the base-station branch. The marker, the info window and `centerMap` all read that field. `startFinishInstall` closes two earlier screens and then calls `EventBus.getDefault().bo(new EventMessage(601))`. `onIstallStateDataGetError` builds its dialog through a chain of calls whose names are unclear: `j`, `a`, `e`, `l`, `n`, `b` and a final `jr()`. None of these resolve to what EventBus or MaterialDialog.Builder publicly offer, so the file cannot compile as it stands.

I want to call the real API directly instead of adding shims with those short names, because a shim would only keep the unreadable names around. For EventBus the fix is simply `post`. For the dialog I have to work out what each call is from its argument type and its place in the chain. The string right after the builder is the title. The `GravityEnum.CENTER` call is `titleGravity`. `error.getResult()` goes to `items`, and the `ListCallback` goes to `itemsCallback`. "忽略" is `negativeText` and "去排查" is `positiveText`. The first `SingleButtonCallback`, the one that dismisses and calls `handleStep(checkType)`, belongs to `onNegative`. The second, which only dismisses, belongs to `onPositive`. The final call is `show()`. I keep each callback body exactly as it is, so choosing to ignore still moves on to the next step.

I still need to check a few things. I need to confirm `items` accepts whatever type `getResult()` returns, whether that is a varargs CharSequence or a collection. On the coordinate side, the comment calls the result the converted position. So the helper I switch to, `convert`, must really exist on `CoordinateUtil` with two-argument form and must convert coordinates rather than just parse them. That matters because a sibling screen uses `parseLatLng` for what looks like a similar job. The same `bo`→`post` fix is needed wherever else it appears, and the toast and keyboard helper calls in other screens need their matching names too.

A test should cover several things. The project must build. The GPS and base-station branches should each place the marker at the converted position. Event 601 should reach its subscriber. On an install error, the dialog should show a centred title, the error items and both button labels. Tapping "忽略" should dismiss the dialog and run `handleStep` with the original check type, and tapping "去排查" should only dismiss it.